The login page's code is hard to follow, and its Compose overlay for global dialogs can only be reached through an oddly named singleton getter. Its call to GlobalDialog must also match that composable's current parameter name. The login screen should get a clear, readable entry point for the dialog layer that behaves exactly as it does today.

Right now the singleton holds one lambda, lambda1602. It remembers a global dialog view model, hands it to DialogManager.viewModel in a LaunchedEffect keyed on Unit, and renders GlobalDialog with it through the named argument vm. getLambda1602 always returns that same instance. The activity probably invokes the getter directly when it sets its content. GlobalDialog's parameter is probably being renamed to model alongside this work, so the named argument vm would stop compiling and has to follow.

I'd rather not move the body into a new function. Instead, I'll add a small internal composable that only invokes the existing stable lambda. That gives LoginActivity a readable call while keeping the same instance, the same one-time DialogManager assignment and the same recomposition behaviour. Any other caller of getLambda1602 keeps working.

Still to check: the activity's content setup should switch to the new composable, and every other GlobalDialog call site needs the new parameter name. A test should confirm that composing this content renders the global dialog and leaves DialogManager.viewModel set to the remembered view model.